On the delivery location map screen, a user can already move the pin to choose an address, but typing into the location field does not reliably offer the seeded places to pick from. Typing part of a known place's name, such as "kota t", should list that place. Choosing it should move the selection there, fill in its address, and after confirming the pin, show the distance and price estimate just as choosing on the map does. Typing text that matches nothing should clear any earlier suggestions. This flow needs an automated check so it stays working.

The existing `SelectLocationActivityTest` covers the J33 journey by map. It opens `SelectLocationActivity` from `BookOrderAct` for restaurant "r03" and passes the result back, checking that `inpDeliveryAddress` matches `inpLocation` and that the delivery note is kept. The other entry point, typing into the `PlacesAutocompleteTextView` behind `R.id.inpLocation`, has no test. I need the suggestions to come from the same seeded place data the app already uses, so a test can make them appear. Wiring that up probably happens outside this test class and still needs a look.

The test should follow a real user: put the device at the plaza, open the map from the booking screen, and wait until the field shows the reverse-geocoded "Jl. M.H. Thamrin" address. Then it focuses the field and types. One Robolectric quirk matters here. A shown window keeps app visibility off, and the dropdown only opens in a visible window, so I call `dispatchAppVisibility(true)` on the view root. Without that call, `isPopupShowing()` would never become true and the test would hang or fail for reasons unrelated to the feature.

Stale results are the edge case I care about most. Typing "kota t", then "nowhere at all", then "kota t" again checks two things. The adapter has to empty when nothing matches, and a repeat query has to fill it again instead of leaving old or cached rows on screen. After the last query there should be exactly one suggestion, the full Kota Tua address. Picking it with `setListSelection(0)` and `performCompletion()` should resolve the place, and the field should then show an address starting with "Pinangsia".

Last, the test taps `img_marker` and waits for `lin_price_est` to become visible. It then pins the distance to "5 km" and the price to "IDR 23000.0". That confirms a typed choice feeds the same pricing path as a map choice. The steps that wait on geocoding, suggestions and the estimate use `waitUntil`, because those are probably asynchronous.